Cancelling a task can interrupt a thread that is no longer doing that task's work. A pool thread that has finished the task and moved on to other work may get a stray interrupt and fail with InterruptedException. Cancel should only interrupt the thread while it is actually running this task's work.

Today cancel() checks and sets state inside the synchronized (state) block, but it reads runner and calls interrupt() after leaving that block. run() records the first calling thread in runner and never clears it. So runner can still name a thread whose work for this task is done, and the interrupt can land on whatever that thread runs next. Even with an early state check, cancel can pass the check and then reach the interrupt after the work has wound down, because nothing makes the two steps atomic with the end of the work.

I move the interrupt inside the synchronized block. In run()'s finally, once the work has started, I set runner to null under the same lock. After that, a cancel either interrupts while the work is still live or finds runner null. A task cancelled before it ever ran still gets onCancel posted with no interrupt. A test should cancel right after doInBackground returns and then check that the pool thread's interrupt flag is clear. It should also check that cancelling mid-work still interrupts a blocking doInBackground.